The map test classes all extend a shared base class and pick up its context field, its show and config helpers, its colour constants and its settle and pixel checks by inheritance. That couples every test to hidden base state. Subclasses override show to attach listeners, and each test in the map activity suite has to copy the inherited context into the activity's static field by hand. I want each test class to stand on its own: it should set up its own context in a per-test setup and call the shared helpers explicitly. The map activity tests should keep checking that destroying one activity destroys only its own maps.

Today MapActivityTest extends MapTestSupport. Each test starts by assigning the inherited mContext to TestMapActivity.sContext. showIn builds a new MapView on the activity and hands it to the inherited show along with an inherited config. The destroy test then reads a pixel, settles, and asserts BASE_MAP at (10, 10) to prove that the surviving map takes back the shared off-screen bitmap. MapViewTest does something similar: it overrides show so that every map gets its change listener.

My plan is to make the support class a bag of static helpers. show takes the activity, the configuration and an optional centre/zoom listener, and config takes the context explicitly. Inheritance is what lets subclasses override show and share mutable fields, so passing the listener as an argument covers MapViewTest's one real need without an override. MapViewTest and MapViewInteractionTest then build their own Activity and NBIContext in a @Before. MapActivityTest's activities get their context from the static sContext, so its @Before sets that field once from the Robolectric application context, and the per-test assignments go away. showIn passes null for the listener because nothing here watches centre changes. The colour constants each class uses are declared locally.

In the destroy test I drop the bitmap-reclaim pixel check. That assertion pins a rendering detail of how the maps share the off-screen bitmap rather than the destroy behaviour the test is named for. The remaining checks still cover it: the kept map can change zoom to 13 after its sibling activity is destroyed, and its tile view is still parented to it. I still need to make sure the statically imported pixel and assertColor helpers and BASE_MAP are still used elsewhere in the file, or else drop them.

Every other subclass of the support class has to move in the same pass, or it will stop compiling. That includes the interaction test, whose show now takes coordinates directly. After the move, the low-memory test and the destroy test should each still pass with only the @Before-provided context. No test should depend on state left behind by another test.